When the user leaves the register screen while a request (sending the code or registering) is still running, the app can crash. Leaving cancels the request, but that cancellation is treated as a failure: the code tries to show a "Network error" toast on a fragment that may already be detached. Leaving a screen mid-request should end quietly, with no error message and no crash.

Both requests in RegisterFragment run in a coroutine with try/catch(Throwable)/finally. When the scope is cancelled because the user navigates away, the suspended API call throws a CancellationException. The catch-all takes it in and calls requireContext() to build the "Network error" toast. If the fragment is already detached, requireContext() throws again, now on the main thread, and nothing catches it. Catching the exception also breaks cooperative cancellation. I could check isAdded before the toast, but that hides the real problem: cancellation is not an error. So I add a catch for CancellationException ahead of the Throwable one and rethrow it. The finally block only touches the nullable _b, so it still hides the progress indicator without needing the view.

The same catch-all pattern appears in the login, settings, list, capture and edit-receipt code, so all of them get the same handling. A test should start a request, leave the screen before the response arrives, and fail if anything reaches the main thread's uncaught-exception handler. The shared test base can record such exceptions and rethrow them after each test.